The grab-order list adapter only accepts a non-null ArrayList of orders, but order data can arrive as null, for instance when a query fails or the server sends an error. Callers should be able to build the adapter with no list, leaving it empty, without extra null checks.

Today AcceptableOrderListAdapter takes a non-null ArrayList<OrderInfo> and hands it straight to BaseQuickAdapter together with R.layout.item_grab_order. The order lists now coming from the order live data are typed nullable, since a failed query or an error answer posts null. So any caller that feeds those results into this adapter has to invent an empty list first. The same widening is going on across the other adapters: FundRecordsAdapter and ChatMessageAdapter now take nullable lists, and BankCardAdapter is built that way. BaseQuickAdapter's data parameter probably accepts a nullable MutableList and treats null as empty. That is likely why other adapters turn their List into a mutable copy with toMutableList() or ?.toMutableList().

Here an ArrayList is already mutable, so I only need to make the constructor parameter nullable and pass it through unchanged. Unlike the List-typed adapters, no copy is needed. Call sites that pass a real list keep working. Callers building this adapter still need a look, to see whether any of them can now drop their own null fallbacks. A test should check that an adapter built with null shows zero items and still accepts data set later.